BaseActivity no longer compiles against the updated ad and analytics libraries. The broadcast ad listener class it uses has moved or been renamed. The interstitial call's parameter name has changed. The page start and end tracking calls now have a different calling shape. The activity needs to build again, with no change in behaviour: it should still track page start and end and show interstitials that report back through broadcasts.

Right now BaseActivity imports BroadcastAdListener from com.sysalor.ad.adbase.listener and passes it to AdLoad.showInterstitialAd through the adListener argument. In its pause and resume paths it also calls context.onPageEnd and context.onPageStart as extensions on the context. The ad module now exposes the broadcast-based listener as AdBroadcast under com.sysalor.ad.adbase.broadcast. Its interstitial entry point names the loaded result successRequestAdResult. The analytics helpers appear to be plain functions that take the context as their first argument. So the fix is to adapt the call sites. A local wrapper or typealias would only hide the library's current API.

I swap the import for AdBroadcast and construct it with the same adtag. I pass adResult under the new parameter name and keep the page name string exactly as it is. Both analytics calls are still inside try/catch blocks that swallow Throwable, so a failure there stays silent, as before. Other activities or fragments that use the old listener or the extension form probably need the same treatment and should be checked. A test should confirm that page start and end events still fire with the page name, and that the interstitial path still reaches jumpFun or the broadcast receiver as before.